The results-screen binding base extends an unclear type, v0.h_2, rather than the standard data-binding base class. There is also no typed way to inflate the fragment_results layout. Callers should be able to inflate it directly and get a ResultsBindingBase back, matching the other screen bindings in this package.

ResultsBindingBase currently extends v0.h_2. Callers that want the results layout have to go through some generic inflate path and cast the result themselves. Its sibling bases, such as the settings, summary, image detail and search screen bindings, are all being moved onto androidx.databinding.ViewDataBinding. Each of them also gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with its own layout id and a null binding component. I want ResultsBindingBase to follow the same pattern. I will point its inflate at R.layout.fragment_results, which needs imports for LayoutInflater, ViewGroup and com.aldevik.search.R.

I am not changing the constructor, the final view fields or DEFAULT_FLAGS. The generated subclass probably still passes its views in already cast. I need to check that no code still depends on v0.h_2 members through this class. A test should inflate with attachToRoot set to false and confirm that it returns a non-null ResultsBindingBase with searchBar populated.